The migration-failure coroutine, along with its sibling coroutine classes, refers to coroutine and function types only through opaque short aliases: Bd.n_2, rd.c_2, Ee.B_2, nd.C_2 and sd.a_2. Nobody reading the code can tell what these are. The wanted outcome is that these classes name the standard Kotlin types directly: the two-argument function interface, Continuation, CoroutineScope, Unit and the coroutine-suspended marker. Behaviour must not change. This makes the code readable and keeps it consistent with the other migration coroutines.

Today MigrationFailureCoroutine extends td.i and implements Bd.n_2. Its constructor and create take an rd.c_2. The method i casts its arguments to Ee.B_2 and rd.c_2, runs invokeSuspend with nd.C_2.a, and returns that. invokeSuspend holds sd.a_2.COROUTINE_SUSPENDED in a local and returns nd.C_2.a at the end. From how they are used, these aliases are the standard Function2, Continuation, CoroutineScope, Unit and the suspended marker. I want the class to say so by using the fully qualified kotlin and kotlinx.coroutines names.

I am replacing only type references, not logic. L6.Q4_2.c(result) still rethrows an earlier failure first. The listener still receives onSuccess before popMigrationScreen. The base class td.i stays, since its identity is less certain and it supplies create and i. I am also leaving L6.Q4_2 alone. I am not adding imports; I am writing the names fully qualified so the new names do not clash with names already in the file. The main risk is that an alias does not actually match the Kotlin type. If that happens, the overrides of create and i no longer line up with td.i's signatures, or the Unit return type differs. I will check that td.i declares create against kotlin.coroutines.Continuation before relying on the override.

The same substitution has to go into the sibling coroutines: MigrationSuccessCoroutine2, ResultCallbackCoroutine, ShowSecretsCoroutine, VaultDatabaseTransaction and probably others, so the package stays consistent. A test should pin down two things. First, invoking i on a valid result returns kotlin.Unit.INSTANCE and calls the listener's onSuccess before popMigrationScreen. Second, a failure result is rethrown before the coroutine calls onSuccess or popMigrationScreen.